When debug mode is on, tapping "call" on a business detail screen also sends a diagnostic report. If the backend answers that report with an error page instead of its usual reply, the app must not crash. The report is incidental, and losing it should never end the user's session in the app.

The business screen's call button probably fires the debug diagnostic next to the real action. The reply handler probably assumes a well-formed body, so an HTML error page throws while it is being parsed, and nothing catches it before it reaches the thread. Other actions, such as purchases, claims and sign-in, are moving toward showing the server-error message when they get an error page. A diagnostic is different: the user never asked for it, so a dialog about it would be noise. I plan to catch the failure inside the diagnostic sender and drop the report quietly. I will not let it bubble up to the screen.

The test signs in a user, stores a session with debug turned on, and opens Restaurantes and then Café Andino. It taps the call button while the backend serves an error page. It asserts that the helper for the error page reports nothing, probably its list of uncaught failures, so the expected value is "[]". I still need to check whether the same unguarded parsing exists in other places that send diagnostics.